The city search screen, when opened for the current location on a device that has the Samsung search engine (galaxyfinder) installed, should list that country's cities right away, before anything is typed. No test covers this today, so a regression could go unnoticed. I want a test that fixes this behaviour, using Australia as the example country.

The existing SearchBarActivityTest builds SearchBarActivity through Robolectric from an Intent and idles the main looper. It reads results through the RecyclerView returned by its list helper and through searchBarListView.getItem. What it does not check is the path where the screen is opened with showMnc set and a current_location_country extra. On that path, whether the activity lists the country's cities up front probably depends on whether the package com.samsung.android.app.galaxyfinder is installed. This needs a check in the code. Robolectric's default package manager has no such package, so the test first has to install a bare PackageInfo with that name through the shadow of the application's package manager. This must happen before the activity is built. The constant does not need to be faked anywhere else.

I will launch the activity with "au" as the country and read every label the adapter holds. I will assert that Sydney and Perth show up and London does not. Using startsWith keeps the test stable if the labels later carry a country or offset suffix. Checking two cities confirms the list is the whole country and not one match. Checking London's absence rules out an unfiltered list of all cities. The new imports are PackageInfo and RuntimeEnvironment. The test file is the only thing that changes.